The registration task's result handler uses unclear local names. Its parameter is called `result1`, and the JSON string pulled from `registerResult` is just `str`. Rename them so the code reads clearly, and keep the behavior exactly the same. This is part of a wider cleanup of vague variable names across the activities.

`handleResult` in the task inside `RegActivity` takes a `BaseBean` named `result1`. Its only use is to pass it on to `super.onPostExecute`. The method also reads `registerResult.get("result")` into a local `str` when `registerResult` is non-null. It checks that value for null, parses it into a `JSONObject` and checks `ret` against "0", and shows the network-error toast when the value is null. Neither name says what the value is. `result1` looks like a numbered leftover, and `str` hides that it holds the raw JSON response.

I'll rename the parameter to `result`. I'll rename the local to `resultJson`, which says it holds JSON and separates it from `registerResult`. First I need to check that the method has no other local or field named `result` that the new parameter name could shadow. The null check, the parsing and the super call keep their logic, so nothing outside the method changes. No new test is needed beyond confirming that the code compiles and that registration still succeeds or shows the error toast as before.